The floating call window service misbehaves when it gets started more than once during a call. Every start launches a new heartbeat loop and tries to join the channel again. A single failed heartbeat request can also break the heartbeat stream, so the repeated-failure warning ("服务器无响应") may never appear. The network-timeout alert raised from the service either fails to show or has no proper dialog theme. The broadcast receiver is never unregistered when the service is destroyed. The call overlay needs to start once, survive transient server errors, and clean up properly.

Right now `onStartCommand` calls `createFloatView()` and `sendHeartBeat()` every time the service receives a start intent. `createFloatView` ends by joining the channel through `AliRtcEngineHelper.joinChannel` whenever `mChannelInfo` is set. Because of that, a second `startService` (for example, coming back to the call) stacks another interval-based heartbeat and issues another join. I want a simple `isStarted` flag. It gates the heartbeat start and the join. The flag is set only after `createFloatView` and the heartbeat gate run, so the first pass still does everything. Re-creating the view on later starts is left alone, since that is probably how the window gets reattached.

The heartbeat chain flat-maps each tick into `RetrofitManager.getRtcApi().heartBeat(it)`. An error from that inner observable goes to the outer stream and ends it, so one failed request stops all heartbeats. The `failedTimes` counter exists, but it can't accumulate usefully that way. I'll attach `doOnError` to the inner request. It logs the message, increments `failedTimes`, and once it reaches 4 or more, shows the "服务器无响应" toast on the UI thread via `ThreadUtils`. Then `onErrorResumeNext(Observable.empty())` swallows the error so the interval keeps running. Putting the handling on the outer subscriber would not work, because the stream would already be dead by then. I should check whether a successful heartbeat resets `failedTimes` somewhere downstream. Otherwise the toast will repeat on every failure after the fourth.

The error dialog is built with `AlertDialog.Builder(this)`, where `this` is a Service. AppCompat's AlertDialog needs an AppCompat theme, and a Service context has none. A dialog from a non-activity context also needs an overlay window type to be shown at all. I'll wrap the context in a `ContextThemeWrapper` with `Theme_AppCompat_Light_Dialog_Alert`. I'll also set the window type to `TYPE_APPLICATION_OVERLAY` on API 26 and above and `TYPE_PHONE` below, before calling `show()`. The service already draws a float window, so the overlay permission should be in place.

In `onDestroy`, handler callbacks are removed, but `mReceiver` stays registered with `mLocalBroadcastManager`. That leaks the service and lets stale broadcasts reach a dead instance. I'll unregister it there, before `leaveChannel`. I should confirm the receiver is always registered before `onDestroy` can run; if it isn't, unregistering would be a no-op.

A test should cover a few things. Sending two start intents should produce one join and one heartbeat subscription. A heartbeat API that fails several times in a row should keep the interval ticking and show the toast once `failedTimes` reaches 4. The timeout dialog should show from the service without crashing. Destroying the service should leave no registered receiver.